The SDK version checks in GpuInfoCollector compare Build.VERSION.SDK_INT against raw integers (24, 26). Readers have to remember which Android release each number means, and the style differs from code that uses named version constants. Replace these magic numbers with the named Android version codes so the gates are self-explanatory. Runtime behavior must stay exactly as it is.

GpuInfoCollector gates two things on the platform level. The Vulkan feature lookup runs only when SDK_INT is at least 24. The display's isHdr and isWideColorGamut calls run only when SDK_INT is at least 26. The logic is correct, but the bare numbers are opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so switching to those constants keeps the comparisons, including the inclusive >=, exactly as they are. The code also reads as "Nougat and later" and "Oreo and later", which matches how the API docs describe the minimum levels. Lint can also tie named codes to the APIs they guard. I am not wrapping the checks in a helper. A single constant swap is the smallest edit that cannot change behavior.

The same kind of literal turns up elsewhere. DeviceInfo.getProcessName checks against 28, and that becomes Build.VERSION_CODES.P. Other raw SDK_INT comparisons in the project probably still need a look. The constants are compile-time values, so I don't expect any change in output. A test running under emulated API levels 23/24 and 25/26 could confirm that vulkan_supported and the hdr and wide_color_gamut keys appear at the same boundaries as before.